The shared base class for our fragments overrides lifecycle and menu methods under short, unclear names (a, c, d, l) and types its host as an equally unclear support class. These do not line up with the standard support-library Fragment callbacks. New screens, such as a six-movie grid page for the movie tab, are written against the normal Fragment API and need the base setup (layout from arguments, back handling, page-show logging) to actually run. Subclasses also need a simple way to react each time the fragment becomes visible again, including on return from a screen it opened.

Today BaseFragment extends the support Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), c(Bundle), d(Bundle) and l(). It reaches the host through d() and the arguments through c(), and it types hostActivity as android.support.v4.app.h. Judging by the bodies, these are meant to be view creation, option-item handling, creation, activity-created and resume. A subclass written the ordinary way overrides onCreate, onActivityCreated and onResume and calls getActivity, getArguments and getFragmentManager. It would therefore not meet the base logic under those names. The grid fragment I'm adding does exactly that: it calls super.onCreate and super.onActivityCreated and expects hostActivity to be set and the tab bar to be ready.

So I'm renaming each override to its standard name: onCreateView, onOptionsItemSelected, onCreate, onActivityCreated and onResume. Calls to d() and c() become getActivity() and getArguments(), and hostActivity becomes a FragmentActivity. The bodies stay as they are. onCreate still reads "extra_layout" with a default of 0. onActivityCreated still honours "extra_show_as_back". The menu handler still treats 2131363006 and R.id.action_back as back, calls hostActivity.onBackPressed() and returns the super result. The comments that point at a() need to name onCreateView, so that nobody goes looking for the old method. I could leave the short names in place and add standard-named wrappers that forward to them. But that keeps two parallel entry points, and I'd have to guess which one the framework really invokes. Renaming in place is clearer.

For the "shown again" need, I'm adding an empty, overridable method that onResume calls after it logs the page show. onResume is the right place. onActivityCreated fires only once per view. onResume also fires when an activity started from this fragment finishes, which is the case I care about. Because the default body is empty, existing subclasses keep their current behaviour. There are a few edge cases. getTabBar now builds its LoadingView with getActivity(), which is probably null before attach, as d() was. findViewById still depends on contentView, which is null until onCreateView has run. The keepView path in onCreateView still detaches the old root from its parent before reusing it.

Other code has to follow. ActivityHostFragment uses short names of the same kind for onSaveInstanceState, onStop, onDestroy, onCreateView, onOptionsItemSelected and onCreate, so it gets the same renaming. MovieTabFragment calls f() for the fragment manager, and that becomes getFragmentManager(). In the same places, accessor names such as getMovieId, getCityId and setDataLoadListener move to getId and setCallback. Any other subclass that overrides or calls the old short names still needs a look.

A test should check the following. onResume logs the page show through ServerLogManager and then calls the new hook exactly once per resume, including after returning from a started activity. onCreate sets hostActivity and reads the layout id from "extra_layout", falling back to 0. Selecting either back item calls onBackPressed on the host and still returns the super result. A subclass that overrides only the standard callbacks gets its layout inflated and its tab bar attached.